The category tab pager inside EmuFragment misbehaves when the category list loads more than once, or when the fragment is shown again. Pages get duplicated or come up blank and mismatched with their tabs. Each category should show exactly one correct page every time.

When classifyChildren arrives, the method adds a typed fragment for each category to `fragments` without emptying it first. A second call, such as a reload or returning to this screen, stacks a new set on top of the old one, so the adapter reports too many pages and the tabs drift out of line. The adapter is also built on getFragmentManager(). Because EmuFragment is itself a fragment, its pages end up in the activity's manager rather than being nested under this fragment. That probably explains the blank or stale pages when the parent is recreated.

I'll clear `fragments` before the loop. Rebuilding the list is simpler than trying to diff it against the new categories. I'll also switch HomePagerAdapter to getChildFragmentManager(), which is the right manager for pages nested in a fragment. The order stays adapter first, then tab strip, because the existing comment requires it. A test should load categories twice and check that the page count equals classifyChildren.size().